When the daily map-update alarm fires and the update work finds no maps to update, the background service keeps holding its wake lock. The device then stays awake for no reason and drains the battery. The wake lock should be released on every finish, including when there is nothing to update.

The test in BackgroundServiceTest fires the MAPS alarm, waits until the UpdateWorker's WorkInfo is finished, and checks that it SUCCEEDED and that the next alarm is daily at 05:30. Nothing checks the wake lock. I expect the lock is taken when the alarm is handled. It is probably released only on the path that actually downloads maps, so the early "no map updates" exit leaves it held. I still need to read the service and worker code to find where that exit returns. The fix belongs there: release on every way out, ideally in a finally-style spot, not in one more branch.

The test should pin down the outcome in the no-update scenario this test already builds. After the work succeeds, ShadowPowerManager.getLatestWakeLock() must not be held. I add the assertion before the daily-reschedule check and import assertFalse and ShadowPowerManager. Getting the latest wake lock assumes the service acquires one in this path. If it doesn't, the getter may return null and the test fails.